The map kit has reorganised its clustering code. The old clustering package is gone, along with the listener base class and the event-source type that the group map layer builds on. The group map screen no longer compiles against the new library. The member and pin layers need to work on top of the kit's new cluster manager and renderer types. Opening info windows, selecting items, refreshing clusters and toggling clustering should all behave as before. Callers also need a way to mark a whole batch of moved items for re-placement in one call, so they stop looping over the layer themselves.

At present `GroupMapLayer` extends `MapListeners<GroupMapItem>` from the kit's old `clustering` package. Every operation that touches markers starts the same way. It asks `getEventSource()` for a `MapEventSource<GroupMapItem>`, returns early unless that object is a `GroupMapRenderer`, and then casts it to call `updateCluster`, `updateMarker`, `setClusteringEnabled`, `getClusterAt` and the info-window helpers. The kit now provides a `ClusterManager` in `cluster`, whose `getEventSource()` returns a `ClusterRenderer<T>`, with `Cluster` and `ClusterRenderer` also living under `cluster`/`cluster.view`. The old imports no longer resolve, so the layer has to follow.

The smallest correct move is to change the superclass to `ClusterManager<GroupMapItem>` and retype each local `eventSource` variable to `ClusterRenderer<GroupMapItem>`. I keep the variable name and the `instanceof GroupMapRenderer` guard exactly as they are. The new manager still exposes its renderer under the name `getEventSource()`, so none of the call sites need restructuring. `GroupMapRenderer` is being moved onto `DefaultClusterRenderer`, and its constructors now take a `ClusterManager<GroupMapItem>`. The instanceof check should therefore still succeed once the fragment installs that renderer through `setRenderer`, which I still need to confirm at the call site. I could have dropped the guards and cast directly, but a manager constructed with only the default renderer would then throw. Keeping the early returns preserves today's quiet no-op.

The batch update is the one real addition. `ClusterManager.updateItem` removes an item and re-adds it to its `LinkedHashSet` under a lock. Its documented effect is only that the item is placed again at the next `cluster()`. I add a collection variant that calls `Tracker.start()` once and then `updateItem` for each element. It deliberately does not call `cluster()` itself. A caller that moves many members at once should recluster exactly once afterward, not once per item. This mirrors how `updateItem` itself leaves reclustering to the caller. I considered calling `removeItems` and then `addItems` instead. That gives the same end state with one lock each, but the per-item path keeps a single definition of what "update" means.

There are a few edge cases. An empty collection just records the tracker call and does nothing else. The batch is not atomic: another thread could call `cluster()` partway through and see some items in their new order and some not. That seems acceptable, because positions are read at clustering time anyway. Updating an item never touches `itemValues` or `selectedItems`, so info-window values and selection survive a batch update. Items that were never added are simply added by `updateItem`'s remove-then-add, which callers should be aware of.

Other code has to move in step with this. `GroupMapRenderer` switches its base class and constructor parameter types, and the fragment swaps its imports to `Cluster` and `ClusterManager`. Any other users of `MapListeners` or `MapEventSource` probably need the same treatment, and I still need to search the project for them. The fragment's manual loops over `updateItem` are candidates to switch to the batch call.

A test should pin down several things. After a batch update of moved items followed by `cluster()`, the markers sit at the new positions. Attached item values and selection are unchanged by the update. `refreshItem`, `refreshCluster` and `setClusteringEnabled` reach the `GroupMapRenderer` when one is installed, and return silently when the default renderer is in place.